The refund form and the refund progress screen misbehave in three ways. When an order holds two goods and the buyer applies for a refund on only one, the amount offered should exclude the order's freight and say so, for example "89.00元，0.00积分，不含运费8.0元". A photo the buyer deletes while its upload is still running must not be sent with the refund. In the refund progress list, a row without photos must not show the photos of an earlier row whose view it reuses. Buyers should only see, and send, what they actually chose.

The refund form, ApplyRefoundActivity, opens with a record id, a type, the freight and the number of goods in the order. From that it shows a refundable amount in tv_refound_money and a summary in tv_refound_max. Photos are added through picGridview and uploaded as soon as they are picked. The refund progress screen lists its steps in nslv_refound, and each row may hold a grid of photos, nsgv_refound_details. I suspect that today the freight is counted in a partial refund, that a late upload answer puts a deleted photo back into the list that gets sent, and that a recycled row keeps the grid adapter of the row it came from. I still need to confirm each of these in the activity and the adapter.

The photo problem is probably a race. The delete removes the local entry, but the upload callback later appends its returned address to the list of uploaded addresses without checking that the photo still exists. The review screen, CommentActivity, likely has the same flaw. My fix is to tie each upload answer to the photo it belongs to and drop the answer if that photo is gone. Matching results by index would be the wrong approach, because the indexes shift when a photo is deleted. For the list rows, the adapter's getView has to clear the grid adapter whenever the step has no photos, rather than only setting it when photos exist.

For the freight, the form should leave it out whenever the order holds more than one good, presumably the case where goodAmount is greater than one, and the summary text should say that freight is excluded. A refund of the whole order with one good should keep its current behaviour. I will check the text format so that the freight reads "8.0元", as the extra is passed.

The tests share helpers with the review tests. I will reuse deletePhoto and photos from CommentActivityTest and add server to the static imports from OrderFixture. The existing progress test gets a check that reusing the view of the photo row for a row without photos leaves that grid with a null adapter.

The new test opens the form for an order of two goods with freight 8. It waits for "89.00元" and checks the full max text. It then picks a reason, picks two photos and deletes the first before the uploads answer. It waits until the server's file count has grown by three and then half a second more, so that any late callbacks have landed. Finally it confirms and asserts that the approve record's goodPics holds exactly one address. The fixed wait is crude, but I cannot observe the callbacks in any other way.